The tab title updater, which fills in the basket and wishlist counters shown next to the tab titles, reaches straight into the tabs view model's config and state fields. It also rebuilds the view state through a static copy helper that takes a bitmask saying which arguments to default. It should read the config and the state only through the view model's accessors and use the view state's normal copy. Counter updates must keep working and must still leave the selected tab untouched.

Today the updater takes the pair of counts and reads the basket/wishlist theme twice from `tabsViewModel.vennConfig`, cast to `InfoConfigRepository`. The second read is for the wishlist counter, under the same `tabTitleCounterBehaviour` setting. It then loops on `compareAndSet` over `tabsViewModel.stateFlow`, building the new value with `ViewState.copy(value, null, firstCounterText, secondCounterText, 1)`. The `null` plus the mask `1` is how the first argument, the selected tab, falls back to its current value. That ties the updater to the view model's field layout and to a copy signature that is hard to read and easy to break.

I'll read the config through `getVennConfig()` and the state flow through the view model's state accessor, which I take to be `getUiState()`. For the new state I'll call the instance `copy` on the current `ViewState`, passing `getSelectedTab()` explicitly alongside the two counter strings. That keeps the selected tab exactly as it was, just as the mask did, without leaning on default-argument plumbing. I'm keeping the `compareAndSet` retry loop rather than doing a plain `setValue`, so a concurrent tab selection made between read and write isn't lost. The theme reads and the empty-string defaults for the Never case and the no-items case stay as they are.

I still need to check that `TabsViewModel` really exposes these accessors under these names. `BasketSheet` collects `viewModel.viewState`, so I should confirm that this and the flow the updater writes to are the same state. A test should feed a pair of counts and assert that both counter texts land in the state while `selectedTab` is unchanged. It should also cover the empty counter under the Never setting.